The Examinee model stores its fields under names that don't match what they hold. The email address lives in a field called "notes", the phone number in "remark", the passcode in "salutation" and the date of birth in "suffix". Every caller has to remember this mapping, and the examinee panel even carries a comment explaining it. The fields and accessors should be named for what they actually contain, so that the mail-sending code and the UI read correctly and are harder to get wrong.

Today the mail-sending worker takes the recipient address from examinee.getNotes(). That value goes into the Email constructor and into every status and log line: "Sending Email to the Examinee", and the "Skipped Sending" message in the error path. The result listener does the same for the success and failure log lines. The other worker and result-handler pair, built on EmailMessage, repeats the pattern. Nothing is broken at runtime, because "notes" really does hold the email. But the name says otherwise, and ExamineePanel2 needs a comment just to explain why the Email caption calls getNotes.

I could add getEmail as an alias that returns notes and leave the old getters in place. That would keep two names for one value, and the misleading pair would stay visible. Renaming the fields, constructor parameters and accessors outright (passcode, dateOfBirth, phone, email) is cleaner. The compiler then flags every caller that still uses the old names.

The constructor keeps the same parameter order and only the names change. Positional callers therefore keep working without edits, although they deserve a quick look in case a local variable was named after the old meaning. In this worker the substitution is mechanical: each getNotes becomes getEmail, and nothing else in the message text or the send flow changes. I still need to check the rest of the project for remaining getRemark, getNotes, getSalutation and getSuffix calls, including the code that builds Examinee objects from query results. A test should build an Examinee with distinct values in each slot and check that getEmail, getPhone, getPasscode and getDateOfBirth each return their own value. A second check should confirm that the message the worker builds is addressed to the email value.